The shared centred text composables (Text16Center, Text16EmphasisCenter, Text16SecondaryCenter and their siblings) now take their string through a parameter with a different name. The spend-period summary and period-info screens still pass it as `text` and no longer compile. They should build again with the same behaviour.

In SpendPeriodSummaryInfo the amount goes to Text16Center. In SpendPeriodInfo the start date goes to Text16EmphasisCenter when isSelected is true and to Text16SecondaryCenter otherwise. Every one of these calls passes its string as the named argument `text`. The text components now call that parameter `value`, so these call sites break. Renaming the parameter back inside the components would undo a deliberate API change, so I update the callers instead.

The change is small. I keep each modifier chain and the selected/unselected branching as they are and only switch `text =` to `value =` in those three calls. The PeriodInfo composable in another file has the same pattern and needs the same edit. Other callers across the project probably need it too, and a project-wide search for `text =` on these components will find them. The compiler will also flag any I miss. A test should confirm that each composable still renders the formatted amount or start date, and that the emphasis or secondary style still follows the selection state.